The add-friends screen still talks to the friends store in the old terms of "friends" and "non-friends". Elsewhere the app now treats this as one list of people, each either added or not yet added, and the new private-kite recipient picker relies on that. The screen should read and refresh contacts the same way and redraw its list through the normal adapter notification, so all screens stay consistent.

Right now ProcessContactsTask.doInBackground loads two lists, getFriends and getNonFriends, and intersects copies of the matched contacts with each. It writes the friend matches back with updateFriends and the invite matches with updateNonFriends. It then removes the user's own entry and anything already stored from contacts, and onPostExecute moves the rest out of the invite group into the suggested group. The store now models this as added versus unadded entries, so I switch the reads to getAddedFriends and getUnaddedFriends, as LoadFriendsToAddTask does. Both refreshes go through updateFriends. I still need to check that updateFriends only refreshes profile details and keeps each row's added flag. Otherwise writing knownNonFriends through it would turn invitees into friends.

The refresh call fragment.adapter.a.b() has an unclear name, so I use notifyDataSetChanged() instead, matching the sibling task. Both intersections rely on Friend.equals, and the copies keep this.contacts whole until the removals. A test should feed in a mix of added, unadded and unknown contacts plus the user's own entry. It should then check that only the unknown contacts reach the suggested group and leave the invite group, that both stored sets keep their added state, and that the adapter is notified.